Once the rewarded video handler is constructed, its first ad load appears to leave the handler marked as "loading" for good, so later load attempts are quietly skipped and no new ads arrive. The initial load should never block later loads.

The constructor initializes MobileAds, gets the shared rewardedVideoAd instance, and then calls loadRewardedVideoAd(). That method probably sets the handler's loading flag before it requests an ad, and expects a listener of its own to clear the flag when the load finishes or fails. At construction time, though, the ad's callbacks go to the listener the caller supplied, and that listener never clears the flag. The flag stays set, and every later loadRewardedVideoAd() call treats a load as still running.

I could route the first load through a wrapper listener that clears the flag and then forwards the callback, but that changes how the caller's listener is attached. It is simpler to skip the flag for this one load. The constructor will build the request with UtilsFuncGoogleAd.setUpAdNetworksMediation().build(), store it in adRequest as the helper presumably does, and call rewardedVideoAd.loadAd directly. I will update the constructor's doc comment to explain this.

One gap still needs a look. If someone calls loadRewardedVideoAd() while that first request is in flight, nothing guards against a duplicate request.

A test should pin down three things:
- Construction triggers exactly one loadAd with the given unit id.
- The loading flag is still clear afterwards.
- A later loadRewardedVideoAd() actually issues a request.